From the red packets screen, opening the 通证 transfer page or the 通证 withdrawal page does not pass along the member's current 通证 balance. The red packets screen already has that balance loaded. Both pages should receive it when they open, so they can use it without fetching it again.

Today the sl_zy_ray click calls IntentUtils.goTzTranslateActivity with only the activity. The hmtt_out_ray click first checks that the member's wallet address is non-empty, then calls goTzOutActivity with the activity and that address. The activity already holds redPackage, whose data exposes getCur_adv(), the 通证 balance. WalletEntity also carries cur_adv, which suggests this is the field the target screens want. I will pass redPackage.getData().getCur_adv() as an extra argument on both calls. Re-fetching the balance inside each target page is possible, but it would duplicate a request this screen has already made.

The IntentUtils signatures need a new String parameter. The target activities need to read it from the intent, and that code still needs a look. One edge case: redPackage or its data may be null if the user taps before the request returns, so I should check whether a guard is needed. A test should confirm that the balance extra arrives in both activities, and that the withdrawal page still gets the wallet address.